On the group details screen, tapping the group picture before the group has finished loading crashes the screen. Separately, an admin who opens the screen never gets the rename option in the toolbar menu. Tapping early should do nothing, and admins should be able to rename their group.

Right now onClick for iv_group calls group.getPicture() without checking whether group exists yet. The group is probably filled in asynchronously, so a tap that lands before the load throws a null pointer exception. The fix is to check that group is non-null before the existing picture checks. That way an early tap is ignored, just like a tap on a group that has no picture.

The admin problem comes from timing. The options menu is prepared before the load sets currentUserAdmin, so the admin-only items, probably including menu_group_rename, stay hidden. Once the load code has computed the admin flag and passed it to membersAdapter.setMembers, I call invalidateOptionsMenu(), which makes the menu get prepared again with the right state.

The group chat test should tap iv_group before the group loads and check that nothing crashes. Then it should wait for the group name to appear, and wait until the toolbar's menu_group_rename item is visible for the group's creator before clicking it.